The dialog show listener still refers to androidx view and inset types through short, meaningless names like j1_2, m2_2, u1_2 and n5.d_2. This makes the inset logic that sizes the bottom sheet hard to read and review. It should use the real library type names, and its behavior must not change.

When the sheet is shown, ShowListener gets the window's decor view. It reads a WeakHashMap from j1_2.a, gets an m2_2 insets object through j1_2.e_2.a(decorView) and, when that is non-null, takes bar insets with insets.a.i(519). Without insets the total is 0 and the sheet fills the decor height. These names are unclear. From how they are used, j1_2 is ViewCompat, m2_2 is WindowInsetsCompat, u1_2 is ViewPropertyAnimatorCompat and n5.d_2 is androidx.core.graphics.Insets. The animation runnables are moving to the same readable names, so I am applying that mapping here too.

I am only changing the imports and the declared types. The calls, including the member accesses a, e_2.a and a.i(519), stay exactly as they are, so the runtime path cannot change. Renaming the members would be a wider change and would have to be checked project-wide. Before this builds, the same type mapping must apply in the other files that use it, so that ViewCompat.a and e_2 still resolve. A test should confirm that the sheet height is unchanged when insets are present and when they are null.